Some feature availability checks read a static flag only to force the glue-info holder to initialise, then ignore the value. The flag is otherwise unused. The dead reads and the flag should go, while every availability check keeps its current results and exception behaviour.

In `MultiProcessFeature.isAvailable()`, the variant 0 path reads `CompatInit.ready` into an unused local before consulting `FeatureRegistry.MULTI_PROCESS_QUERY`. `AlgorithmicDarkeningFeature` does the same before calling `WebView.getCurrentWebViewPackage()`. A comment says the read exists to make sure `CompatInit`'s static state is initialised. `ready` itself only records whether `WebkitProvider.FACTORY.glue` is non-null, and nothing uses that value. I'll delete the field, both reads and the now-unused imports. While I'm in the method, I'll switch on `variant` directly instead of copying it into `i`.

The risk is initialisation order. `CompatInit` still builds `webViewFeatures` from `WebkitProvider.FACTORY`, and loading that class may still happen lazily through whatever reads `webViewFeatures`, probably the registry or flag lookups. I still need to check that no code relies on `CompatInit` having loaded before those calls. A test should pin that variant 0 still throws `UnsupportedOperationException` when the query feature is missing, and returns as before when it is present. It should also check that the algorithmic darkening check's result is unchanged below API level Q.